The restart lambdas for our in-store composables cast the composer to Composer again when passing it on, although `p` is already declared as a Composer. The redundant casts clutter these small classes and hide what is really passed. Remove them and leave the behaviour exactly as it is.

In TextFieldContent's invoke, `p` is declared as a final Composer assigned from `(Composer)p0`. The call to InStoreQuantityCard then casts it to Composer a second time. That second cast does nothing. The fix is to pass `p` straight through. Every other argument stays as it is: modifier, text, enabled, isError, the two callbacks, `$onDone`, `$placeholder`, and the changed mask built from `updateChangedFlags(this.$$changed | 0x1)`. So bit 0 is still forced and the restarted call still recomposes.

The same pattern shows up across the sibling restart classes, such as ActivityLogContent, RateSliderContent and ButtonContent. I'm cleaning them all together. Some of them also cast callbacks to Function1 or Function3 where the captured value probably already has that type. Those casts go too, but I need to check each declared type first, because a cast that actually narrows the type is not removable. Nothing should change at runtime. A compile is the main check, plus a recomposition test that the quantity card still restarts with the same text, placeholder and callbacks.